Analytics calls across the app go through a helper class awkwardly named StatHelper2. This covers favorites, hot sites, hot search keys, reboot dialogs, the sniff result screen and base activity lifecycle. We want every call site to use the single canonical name StatHelper instead. The events and their arguments should stay the same, so reporting behaves identically and the "2" suffix stops confusing readers.

In the sniff result activity, toggling a favorite reports through StatHelper2. Removing an entry calls removeFavorite("1", currentUrl).onEvent(), and adding one calls addFavorite("1", currentUrl).onEvent(). Both happen right before an UpdateFavoriteListRequestTask is queued. The same helper is used for reboot confirm and cancel, hot site and hot key clicks, favorite counts, sniff error reports, the avatar click and TABaseActivity's onCreate. The class lives in tools.stat_helper. The need is purely naming. Leaving StatHelper2 in use invites confusion about whether a first StatHelper exists and which one to call.

I'm changing the import and the call sites to StatHelper rather than adding a forwarding alias. An alias would leave two names pointing at one thing, which is the ambiguity I want gone. The helper itself has to carry the new name with the same static methods: removeFavorite, addFavorite, create, newEvent, forTag, onEvent, createSniffEvent, hotSiteClicked, hotKeyClickEvent, reportFavoriteCount and favoritesLoaded. Any other references elsewhere in the project need a search too, or the build breaks. Arguments and call order stay as they are, so each event still fires at the same point. A compile of the whole project is the main check. Beyond that, a test on the favorite toggle should confirm that the add and remove events still fire with "1" and the current URL.